When a user adds a price to a wine that is already synced and was created from a label scan, the price should reach that wine's record on the server. Today the tests do not cover how the price upload behaves relative to the label's match status. A scan that has matched should let the price go to the wine's server record. A scan still being analyzed should hold the price back, so that it is not sent before the label is resolved. Both outcomes need regression coverage so a price is neither lost nor sent too early.

The worker tests for user vintages already check that a stored price ends up on the server. They read the price currency "EUR" from the server record and confirm the local record keeps its server id after detaching. They do not cover a wine whose label came from a scan. `AddPriceWorker.enqueueAddPrice` has to behave differently depending on the scan's `MatchStatus`. When the label is `Matched`, the price should go to the existing server record identified by the server id. While it is `Analyzing`, nothing should be sent yet. I still need to confirm that the worker actually checks the linked `LabelScan` before posting. If it does not, these tests will show the gap.

I'll add a small helper that builds such a wine, so both tests set it up the same way. It inserts a `Price` of 12.0 in EUR through the price DAO and inserts a `LabelScan` with the given status. It then takes a `localUserVintage(serverId)`, links it through `local_price_id` and `setLocal_label_id`, and calls update. I prefer building real linked rows over faking the status on the vintage itself, because the worker most likely resolves the scan through the stored label id.

The first test adds a user vintage to the stub server, enqueues the price with a `Matched` scan, and runs the queued work. It then asserts that the server record's price amount is 12.0 within a small tolerance. The second test does the same with `Analyzing` and asserts that the server record has no "price" key at all. Checking for the key's absence is stricter than checking the value. Both tests need `MatchStatus` and `LabelScan` imported. Other states, such as a failed match, are left for later. They probably deserve their own case once the intended behaviour is clear.